The video folder screen still leans on helper types and methods with unclear names: a fragment manager type, a transaction wrapper with methods like aUM, aUx and AUZ, a host activity cast, and getLifecycleActivity(). The rest of the app is moving to plain AndroidX and AppCompat, so this screen no longer fits and is hard to read or maintain. It should use the standard AppCompat and fragment APIs and behave exactly as it does now. Tapping a folder opens that folder's videos on top of the list, Back returns to the list, and the toolbar stays the action bar.

Today VideoFolderFragment does three things through types I can't read. It gets the host with getLifecycleActivity() and casts it to NuU_2 to call setSupportActionBar. On a folder click it builds a FolderVideosFragment with a "bucket_id" argument. It then opens it by wrapping the zpt5 returned from getFragmentManager() in a cOC.COX.auX.aux and calling aUM(R.id.video_fragment, fragment, null), aUx("fragment") and AUZ(). It also passes getLifecycleActivity() into both places where it builds a FolderAdapter, once in the async result handler and once in onCreateView when cached folders exist.

The need is consistency and clarity, not new behaviour. The sibling fragments are being moved the same way. FoldersFragment drops its HostActivity and FragmentTransactionBuilder in favour of AppCompatActivity, FragmentManager and FragmentTransaction. AlbumDetailFragment and HistoryFragment drop the NuU_2 casts and getLifecycleActivity(). This file has to follow, or it keeps depending on types the others are leaving behind. Whether those helper types can then be deleted is worth a look across the whole project.

Mapping the calls by their arguments, aUM takes a container id, a fragment and a null tag, which is add. aUx takes "fragment", which is addToBackStack. AUZ takes nothing and ends the sequence, which is commit. So the folder click becomes getFragmentManager().beginTransaction(), then add(R.id.video_fragment, fragment, null), addToBackStack("fragment") and commit(). I keep add rather than replace. The sibling FoldersFragment says it adds on purpose so the list stays underneath and Back returns to it, and the current call here is also an add. I also keep getFragmentManager() instead of switching to getParentFragmentManager(). FoldersFragment does the same, and swapping the manager lookup would be a separate decision. The activity cast becomes AppCompatActivity. Every getLifecycleActivity() call becomes getActivity(), including the cached activity field and the Appcontroller lookup through getApplication().

There are edge cases. The async handler calls getActivity() when the load finishes, and the fragment may already be detached by then. Today's code has the same exposure with getLifecycleActivity(), and that lifecycle question still needs its own look. The cast to AppCompatActivity assumes the hosting activity extends it, so I should confirm that for whichever activity holds R.id.video_fragment. Only the imports change beyond the calls themselves. The NuU_2 and zpt5 imports go, and the AppCompatActivity, FragmentManager and FragmentTransaction imports come in.

A test should cover the click path. Clicking a folder should leave a FolderVideosFragment in R.id.video_fragment with the right "bucket_id", add one back stack entry named "fragment", and keep the folder list in place under it, so that popping returns to the list. It should also check that the toolbar becomes the support action bar. Finally, it should check that the adapter gets the host activity on both paths: when cached folders exist, and after a fresh load.